The serializeVariables override in BlockOrUnBlockArticleMutation, like those in the other operation classes, types its customScalarAdapters parameter as the opaque co. It should use Apollo's CustomScalarAdapters type, so the signature is readable and matches the API it overrides.

Right now BlockOrUnBlockArticleMutation imports unnamed.co and declares serializeVariables(writer: XP, customScalarAdapters: co). It passes that parameter straight to BlockOrUnBlockArticleMutation_VariablesAdapter.INSTANCE.toJson together with the writer and this. It is unclear what co is. The parameter is meant to carry Apollo's custom scalar adapters, so I'll type it as com.apollographql.apollo3.api.CustomScalarAdapters and drop the co import. The body and the XP writer type stay as they are. I won't try to rename XP or the aliased imports in this pass.

The same substitution has to happen in every operation class: other mutations and queries, including ones with empty bodies or a @Throws annotation. Otherwise the overrides disagree. I still need to check that the variables adapter's toJson accepts CustomScalarAdapters, and whether any other code still refers to co. A compile of the whole module, plus a serialization test for one operation with variables, should confirm the override still matches and the output is unchanged.